Several names across the utility classes are cryptic or misleading. In the greeting-version check the stored version is held in a variable called JD, and OnTranslateListener calls its string parameter errorMsg even though it is not only an error. Rename these so readers can follow the code, without changing behaviour.

In the greeting update path, the stored "greeting_version" from ShixunApplication is read into an Integer named JD. It is then compared by intValue() against data.getGreeting_version(). If they are equal, onTranslateListener02 reports false. If not, the stored value is overwritten. The name JD says nothing about what it holds, so I am renaming it greetingVersion. OnTranslateListener.result takes a String named errorMsg, which misleads implementers into treating it as error-only, so resultString fits better. Parameter names in a Java interface do not bind implementations, so no callers break.

This is part of a wider naming pass. BaiduOCR's mmm and mmm2 become ocrImage and translateText, and their callers, including CloudTest, need updating. BdUtils' header parameters become url, and Pop_tools listener parameters are renamed too. I am deliberately leaving logic alone, including the unchecked intValue() on a possibly null Integer. Existing tests should pass unchanged apart from the renamed BaiduOCR calls.